Adding a car to the customer's cars needs to hand back the one car that was added, so the new add-car screen (manufacturer, model, type) can report success with that car. Today the add-car request is typed as returning a list of cars.

The ExtraApiD interface declares addCar, a form-encoded POST to v6/customer/cars/{carId}, as returning Call<CarsResponse>. That is the list wrapper, yet adding one car yields one car. CarManager's existing path already casts the result to CarResponse and maps its data to a UserCarResult through the mapper, so the declared type and the real payload disagree. I am making CarManager implement AddCarUseCase, whose execute(typeId) returns AddCarResult.Success(it.car), and that needs an honest single-car type underneath. The fix is to type addCar as Call<CarResponse> and import that class. Adding a cast would only hide the mismatch.

Every other caller of addCar, and anything that reads CarsResponse off it, probably needs a look, because those callers would now fail to compile. The updateCar PUT keeps its Response type. A test should check that a single-car body deserializes into CarResponse and maps to the added car. It should also check that a ConnectionException becomes AddCarResult.Failure.Network and any other error becomes Failure.Error.